The bar chart screen still depends on helper classes the rest of the app is moving away from: its own window helper, a separate colour helper for the status bar tint, and the old web client post method. It should use the same shared window helper, the standard support-library colour lookup and the same JSON post call as the other screens. This keeps it compiling and behaving consistently after the helpers are consolidated.

Right now BarChart imports WindowUtils from the `common` package and ColorUtils from `compat`. It tints the status bar with `ColorUtils.getColor(this, R.color.color_primary1)`. It fetches the team member list through `app.webClient.postRequest(...)`. Other activities such as ViewTaskActivity, AddTeamMember and ShareLeads are being moved onto `de.WindowUtils`, `ContextCompat.getColor`, and `webClient.postJson`. This screen has to follow, or it will point at helpers that are going away. `ContextCompat.getColor` from androidx is the standard way to resolve a colour resource, so I use it instead of keeping any custom colour wrapper.

The network call keeps the same URL, the same "user" key and the same params. The JSON parsing and the catch block stay as they are. So when the device is offline or the response fails to parse, `userJson` keeps its previous value, which starts as null, exactly as the comment says. I still need to check that `postJson` returns a String the JSONObject constructor accepts, and that any other WindowUtils calls in this file exist on the `de` version. A test should confirm the status bar gets the color_primary1 value and that the team-member request still fills `userJson` from a valid response.